When a user picks a gallery photo for a new post, the logged width and height come out wrong. The picker can return a content:// URI rather than a file path, and then nothing can be measured. The dimensions should be read from the real file so they are correct.

In AddPostActivity's picker result handling, each LocalMedia is measured with BitmapFactory.decodeFile(localMedia.path) using inJustDecodeBounds, and the result is logged. Only after that is the path resolved. When it starts with "content://", RealPathFromUriUtils.getRealPathFromUri turns it into a real file path. decodeFile cannot open a content URI, so for media-store picks the options probably keep outWidth and outHeight at 0, and the measurement is useless.

The fix is to decode from imagAddress after it has been resolved, rather than from the raw path. I would rather move the existing bounds decode below the resolution than add a second code path through ContentResolver streams. The resolved address is already what goes into pictureList, so measuring that same file keeps the two consistent. Plain file paths behave as before.

A test should pick a media-store photo through a content:// URI, for example a 240x240 image, and check that the activity gets the real 240x240 bounds. Whether getRealPathFromUri can return null on some providers still needs a look.